RxBus events are posted and subscribed with bare string tags such as "1010", "1001", "1006" and "1011" scattered across activities. A typo on either side breaks the link without any error. Every event tag should come from one shared, named definition so that publishers and subscribers match by name.

In RefundDetailsActivity, applyRefundSubmitSuccess subscribes on the main thread to the literal tag "1010" and calls finish(). ApplyRefundActivity posts "null" on that same literal after a refund upload, and BondAccountActivity also listens on "1010" to reload its list. Nothing ties these strings together. Renaming or mistyping one quietly stops delivery, and you cannot tell what "1010" means without reading comments. The same pattern covers token expiry ("1001"), password or phone change ("1006"), apply service ("1008"), and publish and shelf ("1011", "1012").

I will refer to named constants in AppConfig.EventType instead, here EVENT_TYPE_APPLY_REFUND_SUBMIT_SUCCESS. @Tag needs a compile-time constant, so these must be static final Strings and not an enum. The values have to stay identical to the current literals so that subscribers and publishers I have not converted yet still match. Each file needs the AppConfig import. A test should check that each constant's value equals its old literal, for example that the refund-submit constant is still "1010".